The evapotranspiration and interpolated meteorologic methods each name the same interface hooks differently. The required-variables query is variously getRequiredVariables or requiredData, the gage-type accessor is getChildMets or getGageType, and the model accessor is getMetModel. That makes the shared contract hard to read and implement. The interpolated ET method should follow the same naming as its sibling methods.

InterpolatedEtMethod overrides getRequiredVariables to report which met component types it needs, delegating to baseMethod when one exists. It overrides getChildMets to return GageType.ET_GAGE. It calls getMetModel both when checking gageController.isReady and when createDelegate builds either an InterpolatedEvapMethod (gridded) or a TimeLimitedMethod. The sibling classes (HargreavesMethod, HamonMethod, PriestleyTaylorMethod, the interpolated air temperature and shortwave controllers) are moving to getMetTypes, getDataSource and getModel. This class has to match, or its @Override annotations will stop compiling against the renamed base contract. I am only renaming. The ET_GAGE value, the gridFlag branching and the not-ready fallback to the spec's last-modified time stay as they are.

One spot I still need to check is the delegating body of getMetTypes. It still calls baseMethod.getRequiredVariables(). Whether that compiles depends on whether InterpolatedEvapMethod and TimeLimitedMethod, or their common type, keep that name. If they have been renamed, the call has to follow. Otherwise the override and the delegate disagree in name, though that is harmless. A test should confirm that getDataSource returns ET_GAGE and that getMetTypes returns the delegate's set once initialized. It should also confirm that both the gridded and non-gridded delegates receive the same model from getModel.